The base ViewModel's subscription code refers to its reactive and callback types by short, unclear names, so it's hard to see that it works with an RxJava Observable, a composite disposable container and Kotlin function callbacks. I want these spelled out as the standard RxJava and Kotlin types, matching the subscriber interface and the fragment base, with the subscription behaviour unchanged.

Right now the `disposables` field is typed `bj.a_2`. `subscribeVM` takes an `aj.e_2<T>` source and two `l_2` callbacks that return `p_2`. It also passes `fj.a_2.c` as the completion action. None of these names tell a reader what they are. The method subscribes with two `LambdaConsumer`s and the completion action. If `disposables.g` reports the container as disposed, it creates a fresh container first, then adds the new disposable with `c`. I'm renaming these to `CompositeDisposable`, `Observable`, `Disposable`, `Function1`, `Unit` and `Functions`. I'm leaving the member calls `q`, `g` and `c` and the container's constructor argument as they are, so behaviour should not move.

This class already implements the unqualified `Observable` (the property-change one), so importing RxJava's `Observable` would clash. I'll fully qualify the `io.reactivex` types and only import `Function1` and `Unit`. `subscribeVM` overrides the declaration in `VmSubscriber`, so that interface has to change to the same parameter types, including its default-argument bridge and the no-op and stack-trace defaults. `BaseFragment.subscribe`, `RepositoryBinding` and `PlaceListViewModel` use the same types and need the same renaming. Other callers probably do too, and I still need to look for them. A test should check that calling `subscribeVM` after the container has been disposed still keeps the new subscription and delivers `onNext` values. It should also check that errors still reach `onError`.